When a user's time zone is turned on, date-range parsing ignores it. Login records whether time zones are enabled from the MOBILE_ENABLE_TIME_ZONE parameter, but DateRangeUtils reads a different, stale setting. Dates should be parsed in the user's zone whenever that setting is on.

DateRangeUtils fetches a DateFormat through Preferences.getDateFormat and sets it to UserSession's timeZoneId only when AppConfig.useUserTimeZone is true. Otherwise it parses in the format's default zone. Login decides this setting by reading MOBILE_ENABLE_TIME_ZONE and checking whether the value contains "y". It then writes the result to Globals.timeZoneEnabled, not to AppConfig. So the two can disagree, and this code can miss the user's zone even when the parameter enables it. The other utilities are being moved onto Globals as the single holder of process-wide flags. I'm pointing this check at Globals.timeZoneEnabled and swapping the AppConfig import for Globals. I'm not adding another sync step between the two flags.

Globals.timeZoneEnabled starts out false. Before login runs, parsing still uses the default zone, as it does when the flag is off. Whether any other callers still read AppConfig.useUserTimeZone needs a look. A test should set the flag, give the session a zone ID, and check that parsing happens in that zone. With the flag cleared, it should check that the format's default zone is kept.